The flag counter runs off the main thread and reads the board's grid. If a reset or dispose happens on the main thread at the same time, the grid's cells are replaced or nulled while the count is still running. The counter can then crash, or it can show a flag count for a game that is no longer on the board. Counting should survive these resets, and a stale result should never reach the status display.

Right now FlagsCounter loops over `lines` × `coluns`, reads `fields[i][j]` on each pass, and calls `isMarked()` without a null check. It then posts FlagsCountUpdater, which reports `mines - count` to onStatus. A reset or dispose on the main thread swaps `fields` for a new grid and nulls the old grid's cells. The background loop can then read a null cell, mix cells from two grids, or use bounds that no longer match the array. Even when the count finishes cleanly, the result can belong to the previous game.

My fix is to capture the grid reference when the counter is constructed. I loop over that array's own lengths and skip null cells. In the updater, which runs on the main thread through the handler, I report the count only if `mineBoard.fields` is still that same array. This is cheaper than adding locks across the main thread, and it drops stale counts. A partially nulled old grid is harmless because its count is thrown away. A test should reset the board while a count is in flight and check for no crash and no stale flag number. The existing activity-recreate test also checks that the destroyed activity's clock stops ticking.